ChatCallManager has no way to look at the shared instance without creating it, and no way to reset it, for example between tests. Its fragment reference is not reachable from other code. Callers should get both, and reading callParams must keep working.

Today the only way to reach the singleton is the companion's getInstance(). It is synchronized and lazily creates the instance into sInstance, so any check of whether a manager exists ends up building one. I want a companion property, instance, that reads and writes sInstance directly. Its Kotlin getter would compile to getInstance() and clash with the existing factory function. So I give the getter @JvmName("peekInstance") and keep a distinct JVM name, rather than renaming the factory that callers like MeetingEnterUtil rely on.

callParams is a property with a private setter, so Kotlin already generates getCallParams(). The explicit getCallParams() function duplicates that JVM signature, so I drop it. Java callers still get the same accessor. fragmentRef becomes a public var so callers can read or set it.

The setter skips getInstance()'s synchronization, so it is probably meant for resets rather than concurrent use. A test should check that peekInstance is null before creation, that it returns the same object getInstance() made, and that setting it to null makes the next getInstance() build a new manager.